The cache service, its item model, the network policy helper and the service binder now share one naming scheme across the audio screens. This activity still uses the old names, so it no longer builds against them. It needs to use the shared names so that it compiles again and works exactly as before. That covers starting a download, reading an item's pinned state and file name, checking whether downloads are allowed, and reaching the cache service once bound. No user-visible behaviour should change: the same items should be flagged, reset or queued for download under the same conditions.

This activity talks to the cache layer through several entry points. The cache `ServiceConnection` casts `binder.service.get()` to `AudioCacheService`. The click path and the periodic sync call `cacheService.downloadItem(url)` with a single URL. The sync task reads `NetworkPolicy.allowsDownload()`, then checks `ci.persistent` and `ci.filename` on each tracked `CacheItem` to decide whether a file is still usable. The logic itself is sound. The trouble is that these names no longer match the shared API the other audio screens are converging on.

The sibling screens show the target vocabulary. Items expose `pinned` and `fileName`. The policy exposes `allowsCache()` and `canDownload()`. A plain one-URL download is `download(uri)`. Pin and state updates go through `setItemFlag` and `setItemStatus`. This file already uses `allowsCache()`, `isTracked`, `getItem` and `setItemFlag`, so only a handful of names lag behind. The binder's reference field is now `serviceRef`, so the cast in `onServiceConnected` has to read `binder.serviceRef.get()`.

I could add aliases so the old and new names both resolve. That would keep the per-screen drift alive, and the other screens are already being moved onto the single API. Renaming at the call sites is the cleaner choice. It is purely mechanical, and every condition in this file keeps the same shape. That includes `cacheEnabled`, the non-null and non-empty file name check, the `new File(getFilePath(...)).exists()` test, the `DOWNLOADED` fallback to `NONE`, and the `QUEUED` plus remote plus non-live guard.

The rename I have to get right is the download call. Another screen still calls `downloadItem` with four arguments: the URI, two booleans and a pending intent. So `downloadItem` remains a name on the service. A stray one-argument `downloadItem(url)` left here would therefore at best fail to compile, and I have to be sure both one-argument sites become `download(...)`. They are the click handler's else branch and the `QUEUED` branch of the sync. The file name check has its own trap. Both `ci.filename` and `ci.fileName` read naturally, so each occurrence has to switch, across both the current-playlist branch and the other-playlist branch. Those two branches duplicate the pinned and downloaded handling, and it is easy to fix one and miss the other.

Beyond the spots I am touching, the rest of this file still needs a look for other uses of the old names. Candidates are other `binder.service` reads, `persistent` references, and any remaining `allowsDownload()` call. The `ServiceBinder` change probably affects other bindings in the project too, and those need checking.

A test should first confirm that the activity compiles against the renamed API. Behaviourally, the sync should meet these checks:
- A pinned item whose file is missing, or whose caching is disallowed, loses its flag and marks the list changed.
- A `DOWNLOADED` item with a present file gets flagged.
- A `DOWNLOADED` item whose file is missing, or whose caching is disallowed, reverts to `NONE`.
- A `QUEUED` remote, non-live item triggers `download` only when `canDownload()` is true.
- A live or local `QUEUED` item is not downloaded.

Binding the cache service should still call `setCurrentItem` and `loadAndMerge` with the same file names as before.